Several path helpers in ImageUtils have names that say nothing about the file they return: getPath3, getPath5, getPath8, getPicturePath and getImagePath. Callers in the lock views, the style editors and the tests cannot tell which mask or image they are loading without opening the helper. Each helper should be renamed after the file it locates, and behaviour should not change.

Today getPath3, getPath5 and getPath8 return the pnin_mask_, lnin_mask_ and cnin_mask_ files for a digit. LockPictureView picks one of them by style number 3, 5 or 8. getPicturePath returns the ppin_mask_ tile, even though its own doc comment calls it the shaped tile of a pattern cell. getImagePath returns puzzle.jpg, while a sibling getPuzzlePhotoPath sits right beside it in ApplyStyleTask. The bare numbers, plus "picture" and "image", hide what is loaded. That makes mixing up the puzzle image and the puzzle photo easy.

I am renaming each helper after its file and style: getStyleThreeMaskPath, getStyleFiveMaskPath, getStyleEightMaskPath, getPinMaskPath and getPuzzleImagePath. The file names passed to getFilePath stay exactly as they are. Existing saved files still resolve, so there is no migration. I am not adding deprecated aliases. Every caller updates in the same step: LockPictureView, LockPatternPictureView, LockPuzzleStyleActivity, ApplyStyleTask, LockStyleEditorsTest and LockersTest. Any other references to the old names still need a search. The existing tests that check these files exist should keep passing unchanged apart from the names.